When StartTLS is enabled and the TLS auth type is set to external SASL, connections opened for a specific principal bind with EXTERNAL instead of that principal's DN and password. Anything that opens a connection for a given user therefore does not bind with that user's password at all. The service connection should bind with EXTERNAL and ignore any configured username. A connection opened for an explicit principal should bind with that principal's credentials. Separately, if the StartTLS request or the rebind fails, the context is left open and should be closed instead.

Today, after the StartTLS negotiation in `open(principal, password)`, the code checks `cfg.getTlsAuth() == TLSAuthType.EXTERNAL_SASL` first. If it matches, it sets EXTERNAL authentication and never looks at the principal. Only otherwise does a non-null principal get a simple bind. So whenever external SASL is configured, every connection binds with the client certificate, including one opened for a specific user's DN and password. If that call is used to check user credentials, which I expect, the supplied password is never sent to the server. The no-argument `open()` passes the configured username whenever it is non-empty, so it can't be the thing that makes the service connection use EXTERNAL.

I'll flip the precedence inside `open(principal, password)`. An explicit principal gets a simple bind, and EXTERNAL is used only when no principal is given and the auth type is EXTERNAL_SASL. Then `open()` has to pass a null principal when external SASL is configured (`cfg.isSetTlsAuth()` plus the EXTERNAL_SASL check), or a configured username would now override the certificate bind. I'd rather make the caller decide than add a flag parameter, because "principal given" already says what the caller wants.

While in this block, I'll fix cleanup. Only an IOException from `negotiate()` closes the context. A NamingException from `extendedOperation` or from `reconnect` leaks it. I'll wrap the whole StartTLS section so any NamingException closes `ctx` and is rethrown. The IOException path still wraps the error with the URL message. It does close the context twice, which I'll need to confirm is harmless for `close()`. Tests should cover three cases with external SASL configured: a principal-specific bind with a wrong password fails, the service connection binds via EXTERNAL even with a username set, and a failed reconnect leaves no open context.